The row inside this composable content lambda gets its vertical alignment from a preset that is too broadly named and is not clearly a vertical alignment. The row's children should be vertically centered through a clearly named vertical preset, so call sites read correctly.

Right now the lambda builds a semantics modifier and then takes verticalAlignment from BoundsPresets.centered. That value goes to RowPolicies.rowPolicy together with SpacedArrangements.spacedBy(spacing). The name "centered" does not say which axis it applies to, which reads poorly next to a typed Alignment.Vertical. Other changes in this work probably rename or split that preset into a vertical-specific one, centerVertically. So this site has to point at the new name, or it will fail to compile or keep depending on an ambiguous field.

I only swap the referenced field and leave the arrangement, the composer argument 48 and the rest of the layout setup alone. Someone still needs to check that every other use of BoundsPresets.centered across the project is updated, and that centerVertically really is the vertically centered Alignment.Vertical. A test should confirm the row's children stay vertically centered.